The default formatter objects used by the Material3 date and time picker fields have names that read like leftover closure labels (FormPickersFormDatePickerFieldClosure1x1 and the time equivalent). They should get clear, intention-revealing names so the picker signatures and internal code are readable and maintainable.

Right now FormDatePickerField defaults its dateFormatter parameter to an internal object, FormPickersFormDatePickerFieldClosure1x1, which just calls formatFormDate. FormTimePickerField does the same for timeFormatter with FormPickersFormTimePickerFieldClosure1x1, which calls formatFormTime. The behaviour is fine. The names are the problem: they are unclear and say nothing about the role of these objects. I rename them to DefaultDateFormatter and DefaultTimeFormatter, and I rename their source files to match. I keep them as internal singleton objects rather than inlining lambdas as default arguments, because a stable object instance keeps the default parameter equal across recompositions.

The objects are internal, so this is not a public API change. I still need to search the module for any other references to the old names, for example in tests or previews. Behaviour does not change. At most, a test could check that the defaults still produce the same output as formatFormDate and formatFormTime.